The home screen's "Rate us" button currently behaves like "Share with friends". It opens a share chooser with promotional text instead of taking the user to the app's store page to leave a rating. Rating is supposed to go straight to the store listing for this app. The tests should check that behaviour instead of treating the two buttons as the same.

The test shareRateAndMoreApps loops over frmShareWithFriends and frmRateUs and expects both clicks to produce an ACTION_CHOOSER. It checks that the wrapped EXTRA_INTENT carries text containing "Body Shape app" and ending in "?id=" plus the package name. So the test currently pins Rate Us to share behaviour, which is the wrong thing to lock in. Once the HomeScreen handler for frmRateUs is changed to open the store listing, this loop would fail and would no longer describe what we want.

I'm breaking the loop apart. Share keeps its chooser and text checks unchanged. Rate Us gets a single check that the clicked intent's data string is exactly "market://details?id=" plus app.getPackageName(). Comparing the whole URI catches a wrong scheme or package. The click helper probably returns the next started activity, so the check is on the intent the app launches. I'm not asserting an action for Rate Us. The more-apps check that follows stays as it is.